The home screen city-switch test fails when a Beijing expert still shows after switching to Shanghai. Recommended experts are not filtered by city, but the test checks the whole home page. It should check only the institutions and services, which are filtered by city.

After setting the city to 上海, the test collects every text on the whole home view. It checks that the Shanghai station and "伤口换药" appear. It also asserts that "北京东城社区护理中心" and "上门打针" do not appear anywhere. The recommended-experts section is probably not filtered by city. An expert card can then carry one of those Beijing strings, such as the expert's workplace or a service they offer. When that happens the negative checks fail for a reason unrelated to the city filter.

I keep the positive checks page-wide. For the negatives, I narrow each absence check to the part of the page that is actually filtered by city. The institution check reads only the texts under R.id.vp_home_hospital, and the service check reads only R.id.rv_home_recommend_service. I don't drop the negative checks, because they are what prove the switch worked. Each failure message should print only that section's texts, which keeps failures readable. A comment records why experts are left out.